In MatchesModulesFragment, a few names are unclear. The Floatable callback's parameter is called floatableState, though what it carries looks like a scroll delta. The click-listener lambdas use view1, which clashes visually with the surrounding view variable. Rename these so the code reads clearly for whoever maintains the fragment next, without changing any behaviour.

The fragment implements floating(int) from the Floatable interface and simply forwards the value to mFloatableLayout.floating(...) when the layout exists. The parameter name floatableState suggests some enum-like state, but the value is probably a vertical scroll offset passed down from a scroll listener, so dy is the more honest name. I'll check the interface declaration and its callers elsewhere in the project to confirm they treat it as a delta. If so, I'll rename the parameter there too so the override matches. The null guard on mFloatableLayout stays, since calls can arrive before the view is created.

The lambdas passed to btnClose.setOnClickListener and filterButton.setOnClickListener name their argument view1 because an outer view is already in scope. Calling it v avoids the near-collision and follows common Android style. Each lambda body still hides the clicked view or toggles the filters view, so behaviour is identical. This is purely a rename. No new test is needed beyond the existing build, though a quick check that the close button still hides both views is cheap reassurance.